The config tests are flaky. When the test Application starts, it loads the config from the fake backend in the background, and that load can still be running when a test begins. Some tests wait for it themselves and others do not. The backend fake is also reset at the start of each test, which is after the next Application has already asked it for config. Every test should begin only once the startup load has finished, and against a backend in its default state.

Right now `setUp` grabs the application and then sets `backend` to available with an empty `{}` payload. Robolectric creates the Application before `@Before` runs, so the startup config request already hits whatever state the previous test left behind, for example unavailable or with a custom payload. That load's callback runs on Retrofit's thread. Only two tests guard against it, each waiting for `ConfigManager.INSTANCE.getPayloadVersion() == 1` before writing their own cached config. Tests without that wait can have the late startup answer overwrite what they set up.

I'll move the backend reset into an `@After` method, so the fake is back to its defaults before the next Application starts. I'll also make `setUp` wait once, for everyone, until the startup load's answer has been stored. I'm checking that `config_parameters` is present in `Prefs.preferences` rather than checking the payload version. The stored answer is exactly what later tests overwrite, and it doesn't depend on a version number the payload may not carry. This probably relies on `Prefs.preferences` starting empty for each test, which needs a look. Once the shared wait is in place, the per-test waits in `backendAnswerIsMergedOverTheCachedConfig` and `cachedConfigIsKeptWhenTheBackendFails` are redundant and can go. `setUp` now has to declare `throws Exception` because `waitFor` throws.